Our activity base classes use inconsistent hook names. Content setup is called onSetup, inflateLayout or onActivityHook depending on the screen, and loading is showProgress/hideProgress. Subclasses such as the survey screen should follow one consistent contract so that screens read alike and are easier to maintain.

LegacySurveyActivity overrides onSetup to call setContentView with v149_frg_survey, and it overrides getTitleText to return null. It calls showProgress before the first-question request and hideProgress in the onError callback. The base activity contract is being renamed. Content setup becomes setupContentView, and getTitleText becomes getScreenName, which fits better because the value seems to describe the screen for tracking rather than a visible title. The progress helpers become showLoading and hideLoading. Since these are @Override methods, the old names would fail to compile, so this subclass has to move with the base class.

I keep the behaviour identical. The body of the setup method is unchanged, getScreenName still returns null, and loading shows and hides at the same points as before. Other subclasses need the same renames. WritePostActivity, InformedConsentActivity, INeedHelpActivity and GalleryActivity are part of it, and the rest of the project still needs a search for leftover old names. A test should confirm the survey layout still inflates and the loading indicator is dismissed on error.